On every tick where an enemy spawns, the game ticker quits the whole tick right after starting the new NPC, so the remaining work for that tick never runs. Spawning should still start only one NPC, but the rest of the tick should complete normally.

In the ticker's run, the spawn code looks for a free slot in g.npcs, then picks one of three start variants from g.random and calls start on that NPC. Each switch case ends in return, and so does the statement after the switch. That leaves run entirely, so whatever follows the spawn loop in the same tick is skipped on spawn ticks. It probably shows as a hitch or a missed update each time an enemy appears.

I keep the "one spawn per tick" behaviour and only stop the early exit. Each case gets break, which leaves the switch. The return after the switch also becomes break, which leaves the slot-search loop so no second NPC starts. Putting the rest of the tick in a helper, or reordering it ahead of the spawn, would also work, but it is a bigger change. I still need to check that the code after the loop copes with running on a spawn tick. A test should check that on a tick where an NPC spawns, exactly one slot is started and the work after the spawn loop still runs.